The per-item binding used by the touch panels has fields named titleId, messageId, iconId and colorId, but none of them holds a title, message, icon or colour. One is the view's own id, one is the id of a panel view that is shown or hidden, and two are indexes into the animation tables. Anyone reading the loaders or the service is misled about what each value means. Please give these fields names that match their real roles, with no change in how the panels load, register or animate.

Right now the loader walks each panel's list of ViewBinding objects and puts each one into service.settingItems keyed by titleId. The comment in the first loop warns that a repeated titleId replaces the earlier binding, so the ids must differ across all four panels. ViewBinding.create passes that same titleId to root.findViewById, so it is really the id of the bound view. Elsewhere, messageId is handed to panelLayout.findViewById to show or hide a panel, and iconId and colorId index panelAnimations and secondPanelAnimations. The names describe none of this, and that is the whole problem.

I will rename the fields to viewId, panelId, column and row, and rename the create parameters to match. Every reader then has to follow: the four registration loops in this loader and their comment, the same loop and comment in PanelPagerAdapter, the switch over button ids and the two animation lookups in EasyTouchService, and both cases in ServiceMessageHandler. I also thought about keying settingItems by binding.view.getId(). But create leaves view null when root has no view with that id, so that key could throw. Keying by the stored id avoids this and keeps the same values as before.

Nothing here should change behaviour. The map keys are the same integers, a duplicate id still replaces the earlier binding, and the animation tables are indexed by the same two numbers. I still need to check for any remaining uses of the old names, including anything that reaches the fields by name. A test should show that after loading, settingItems holds one entry per distinct view id, each pointing at the binding for that view, and that a repeated id keeps only the last binding.